The web view screen that shows TTC service alerts and subway closures keeps its two page addresses in public static fields named as if they were test values. One of them is really the main page, which is either the service alerts feed or whatever "url" is passed in, and the other is the closures feed. The link handlers also use a meaningless intent name. Anyone reading or testing this screen is misled about what these values are. Give them names that say what they hold, without changing what the screen loads or when.

Right now WebViewActivity holds two public static strings, TEST_PAGE_URL and TEST_PAGE_URL_2. Neither is a test value. In onCreate, TEST_PAGE_URL_2 is always set to the subway closures RSS feed. TEST_PAGE_URL takes the "url" extra when one is present, and before that the signup view is hidden. Without the extra it falls back to the service alerts RSS feed and signup is shown. The service tab and the initial load both use TEST_PAGE_URL. The closure tab loads TEST_PAGE_URL_2 into mWebView_2. The doc comment above the fields already states this rule, but it has to use the misleading names to do it.

The naming is the whole problem. "TEST_" suggests a debug placeholder that someone might delete or stub out, and "_2" says nothing about which feed it is. I'm choosing PAGE_URL for the first field rather than something like a service-alerts name, because it can hold an arbitrary page passed in by the caller. CLOSURES_PAGE_URL fits the second field because it only ever holds the closures feed. The comment will mention PAGE_URL so it stays accurate. In both shouldOverrideUrlLoading handlers the Intent is called ds, and it only forwards the tapped url to LoginActivity. loginIntent says that directly. The wider cleanup applies the same approach elsewhere: doSomething becomes requestPredictions, and parser locals like stc and bval get real names.

I could go further and turn these into instance fields or constants, since static mutable state that outlives the activity is awkward. I'm not doing that here. The test for alerts and web rules assigns the static field directly, setting it to null to simulate a fresh start. Changing the field's kind would change what that test exercises and widens this beyond a rename. The fields stay public static and non-final. The assignment order in onCreate stays the same, with the closures URL set before the extra check and PAGE_URL set before the first loadUrl.

Because the fields are public, a rename breaks any outside reference at compile time rather than silently, which is what I want. I still need to search the whole project for TEST_PAGE_URL and TEST_PAGE_URL_2, and update the test's assignment to CLOSURES_PAGE_URL. I also need to check that no other activity reads these fields. The log tags such as tag+"49", tag+"94" and tag+"109" stay as they are, since they are only log labels.

Edge cases are mostly about keeping behaviour identical. The "url" extra must still replace only PAGE_URL. The closure tab must still load the closures feed even when an extra was given. The signup view must still be hidden exactly when the extra is present. The tab buttons' colour changes and visibility toggles must not change. The handlers must still return true after starting LoginActivity with the url.

A test should pin down three things. First, starting with a url extra after the closures field has been cleared, a click on closure_alert loads the closures feed. Second, the service tab loads the passed url. Third, without an extra, the first web view loads the service alerts feed. The existing test already covers the first case, so once its field reference is updated it should keep guarding this rule under the new names.